The cert app's network result handlers, including the location lookup one, no longer build. TztNetWork is not resolved in this package, and the activity no longer offers the message call they use. They need to compile again while still showing server errors and network failures to the user.

LocationResultHandler implements TztNetWork.ResponseListener but never imports it. The type probably lives in com.zalravel.android.simple.app, which is where the new activity code imports it from. The handler reports problems through activity.showMessage(text, 0) in two places: when ErrorNo is below zero, after logging the ErrorMessage, and in onError with the failure string. The sibling handlers are moving to activity.onMessage(text, code) in place of showMessage or showStatus. I want this one to use the same entry point. I'll check on the activity that onMessage takes a String and an int.

I keep the code at 0 and the early return so the behaviour stays the same. I also leave the success path alone. The same rename has to happen in the other handlers. FlagResultHandler's one-argument showMessage("501585") also looks like a misnamed request call, so it needs a look. A test should check that a negative ErrorNo passes the server's ErrorMessage with code 0, and that onError passes its string through unchanged with code 0.